The voice keyword filter (no-dialog variant) writes the song list the adapters display from a background thread while the query runs. The UI could then read a half-updated or mismatched list before the refresh. The displayed list should change only together with the refresh, on the UI side.

Right now loadFilteredSongs, the method on the worker thread, assigns the result of voice.singerManager.rawSongQuery(keyword) straight into voice.filteredSongs. The list adapters read that field in preference to songGroups. So the list they show can change under them at any moment, well before finishFilter calls voice.onSongListRefreshed(). That risks the adapter's count and contents disagreeing with what it last reported. The same pattern shows up in VoiceFilterDialogTask, PinyinSearchTask, PinyinCategoryLoadTask and LoadSongsTask, so I'm fixing them all the same way.

The code already splits the work into a worker step and a finish step. I hold the query result in a task field, found, and assign voice.filteredSongs only in finishFilter, right before the refresh. That keeps the swap and the notification together. Passing the list through the String result is not an option, since the result is typed as a String and finishFilter ignores it. A test should check that filteredSongs is unchanged after the worker step alone, and updated only after finishFilter.